The binder serialization code in the xbinder module no longer builds. It calls process-name lookups, interceptor builder methods and a proxy-factory accessor under names that do not match the current APIs of those types. We need the serializer, and the code that shares those APIs, to compile again without changing behaviour. Passing an object across processes must still register it under a stable instance id, reuse the local instance when one exists, and otherwise hand back a remote proxy.

When the serializer writes a value, it builds an instance id from the class and hashCode. It writes the owner process name and the type tag. If the object does not implement ILightBinder, it wraps it in an interceptor proxy that exposes that interface, then registers it with XBinderRegistry. When it reads, it looks up the instance in the current process and falls back to a proxy from ServiceProxyFactory. Several calls on that path target names that don't exist. Process-name lookups go through current() and a currentProcessName() method on RpcArgument. The interceptor builder is driven with withInterfaces/create. The factory is reached through an instance accessor, but ServiceProxyFactory is a Kotlin object, and its newProxy is private, so it can't be called from here at all.

I'm aligning the callers with the real APIs rather than adding alias methods. Aliases would leave two spellings of the same thing. So the process name comes from a single lazily computed getProcessName(). The builder uses setExtraInterfaces/build, the same chain used in XBinderRegistry and the factory. newProxy becomes internal and is called directly on the object. One thing still needs a look. Registration keys on RpcArgument.processName, but the lookup on read uses the process's own name, and the two should agree. A test should round-trip a plain object within one process and get the same instance back. The same round trip across a process boundary should yield a proxy implementing the declared type.